The service provider bid card does not build, because the font weights for its title and details line do not resolve. The same weight references are broken on several other screens too. The title should render semi-bold and the details line medium, exactly as intended, without changing anything else about the card. Until this is fixed, the bid card cannot be shown.

The card's body renders the title with headingStyle and then the provider/premium details line with bodyStyle. The title's weight is passed as FontWeight.SemiBoldAlias and the details' weight as FontWeight.Medium, both written as static fields. Compose's FontWeight exposes its standard weights through its companion, not as Java static fields, and SemiBoldAlias is not a Compose name at all. So these references probably fail to resolve. The other screens break the same way with FontWeight.SemiBoldAlias, FontWeight.SemiBold, FontWeight.Bold and the single letters e and d.

I could rewrite each call to use FontWeight.Companion getters. But the screens already share alias names, including the lettered ones, so one Kotlin holder is cleaner. That holder is FontWeights, with @JvmField values mapping those names to real Compose weights: SemiBoldAlias to SemiBold, Medium to Medium, and e and d to W500 and W400. It lets every call site keep its spelling with a one-word change.

Here I only change the two weight arguments. The argument order, the 1572864 flag and the final masks stay exactly as they are, so the call shape is untouched. Whether this file still needs any FontWeight type import needs a look. ReportContent does need one, because it declares a local of type FontWeight.

A test should check that the title renders at weight 600 and the details line at 500.